Intra-line diff output for prose-like text is noisy. When two words change with one short unchanged word between them, the result shows scattered fragments that are hard to read. When several nearby tokens change in a row, the small unchanged gaps between them fragment the highlight the same way. And when two lines have almost nothing in common, highlighting token-level changes is worse than useless. The comparer should be able to merge changes across short unchanged runs within a line, fill small gaps between dense changes, and report no token diff when the sides are too unlike. Each behaviour should be configurable and covered by tests.

Today the comparer reports every changed token range on its own. For "alpha one beta" against "gamma one delta" it gives two separate changes, [0,5) and [10,14) on the left and [0,5) and [10,15) on the right. A reader sees the untouched "one" between them, though in context it is really part of one rewrite. The same holds for "a b c d e f g" against "a X c Y e Z g": three one-character changes with unchanged single tokens between them. The existing tests only cover plain output, such as the trailing-line cases, so nothing pins down cleanup, gap filling or a similarity cutoff.

I want these as options on the comparer rather than as a post-processing step callers must run themselves, because the comparer knows the token sequence and line structure. Semantic cleanup belongs behind one of the boolean flags the test helper already forwards. It should absorb a short equal run only when that run does not cross a line break. A longer run such as "one two three" must stay equal, so the third assertion fixes [0,5) and [20,24) as the result there. Gap filling is a separate numeric setting in the full constructor. With 0 the dense case stays as four ranges. With 2 the in-between "c" at [4,5) and "e" at [8,9) become changed, but the change on the second line at [16,17) stays apart. That shows filling does not reach across the newline.

The "too unlike" cutoff is governed by the ratio argument (0.5 in these tests) together with the integer after it. In the test's string form, compare returns null when the cutoff trips. For "a b c / d e f" against "a x y / g h i", the setting 1 should give null and 3 should give the full list of changes. Against "a b y / g h i", which keeps one more common token, the setting 1 should already produce a diff. I probably need to check exactly which counts feed the ratio, so that these three cases land where the assertions say.

Edge cases to watch: merging must not swallow a line break, an empty or zero-length block must not survive, and touching blocks should merge. The tests should fix exact ranges on both sides in each mode, plus the null-versus-diff boundary. Changing the constructor's arity means every existing caller and the test helper need a look.